Several user-facing messages can't be reached through the shared resource-id holder the way verification strings are. These are the account-created snackbar, account-number-copied, leverage-changed, real-account-not-allowed title/description/link, and password-reset success. Code outside the app module needs these ids to show localized feedback.

The abstract class ResourceIds exposes Android string resource ids as static ints, for example verificationMessage, verificationPositive and verificationNegative, each pointing at R.string. Probably this exists so that library or shared modules can refer to app strings without depending on the app's R class directly. Any new message those modules show must therefore be mirrored here too. Right now there is no entry for the account-creation snackbar, the copied-account-number toast, the leverage change confirmation, the real-account-not-allowed dialog texts, or the reset-password success message.

I'll add static int fields named exactly after the string resources, keeping the existing mutable public static pattern rather than introducing getters or a different lookup, for consistency. The strings themselves must exist in the app's strings resources (and translations), or compilation fails. Call sites in other files also need updating to use these fields. A test could simply assert that each field equals its R.string counterpart and resolves to non-empty text.